The boss send-list screen configures its scrolling tab strip through two calls with meaningless one-letter names, G and m. Readers cannot tell what those calls do. They should read as descriptive tab-view calls, as the other screens that use this widget already do, and the tabs should keep their current behaviour.

In this screen's setup, scrollTextTabView is configured mostly through readable setters like setClickTextSize, setScrollbarRate and setTextImageDp. Two calls stand out: G(true, -1), which sits among the scrollbar settings, and m(...), which receives the array of two tab strings. It is unclear where those short names come from. The tab view's API appears to be moving to descriptive names: MyMoneyActivity uses setFillWidth(true, 50) and setTitles(arrayOf(...)) in the same places. So G maps to setFillWidth and m maps to setTitles. I pass the arguments through unchanged, including the -1, and leave every other call as it is.

This is a rename, so behaviour must not change. The same two tabs with the same fill-width setting should still appear. I still need to confirm that the tab view class really exposes setFillWidth and setTitles with the same signatures, and to look for any other callers of G or m so they can be renamed too. The build compiling is the main check. A quick manual look at the tab bar should then confirm that both titles render and that the width is unchanged.